The withdrawal screen hard-codes the "android.intent.action.VIEW" literal where it opens external links. It also types its analytics page name as a string in two places. The code should use the platform's named action and one shared page-name identifier, with unchanged behaviour, so typos and renames cannot split the analytics.

In WithDrawalFragment, shouldOverrideUrlLoading hands URLs that end in ".apk" or whose host is not "app.stepapp.example" to the system through an Intent built from the raw action string. Every other URL loads in the WebView. onResume and onPause pass the literal "WithDrawalFragment" to MobclickAgent.onPageStart and onPageEnd. Nothing is broken. The problem is the duplicated magic strings. If either page-name literal drifts, start and end events stop pairing. Intent.ACTION_VIEW is the same value, so switching to it is purely cosmetic.

For the page name I'll use TAG, not a new constant, since that identifier is the obvious one to share. Before relying on it I still need to check where TAG is declared and that it resolves to "WithDrawalFragment". If it comes from BaseFragment or is computed differently, the reported page name would change and break continuity with existing analytics. The same cleanup fits TaskFragment: its identical WebView client and its getSystemService("activity") call, which becomes Context.ACTIVITY_SERVICE. A test should check that the start and end events share one name, equal to the old literal.